Across the activities, font choices are passed to FontManager as bare numbers: 10 for the monospaced face and 11 for the Futura Extended face. Nobody reading a call such as setFont(this, 10, lblTitle) can tell which typeface it means without opening FontManager, and mistyping a number silently gives the wrong font. The calls in PaymentActivity and the other screens should say by name which font they use, so the code is readable and harder to get wrong. What appears on screen should not change.

In PaymentActivity, applyViewPadding hands the literal 10 to FontManager.applyFont for the header layout, scrollViewMain and doReload. The key-entry dialog's main view and the result dialog's title, content and close button get the same 10 through applyFont and setFont. The other activities do the same thing. WeeklyActivity, DailyActivity, BabyImageActivity and KidsSizeActivity use 10 for titles, upgrade layouts and purchase dialogs, and 11 for list row titles, dates and the gender segment. Nothing in the numbers says which typeface they stand for. That is the whole problem: the code is hard to read and an easy place to make a mistake.

I want named constants on FontManager, MonoFont for the index behind 10 and FuturaExtended for the index behind 11. Every call site then passes those names. I'm keeping the parameter as the same index value rather than turning it into an enum or new overloads. That way setFont and applyFont keep their signatures, and the change stays a mechanical substitution across many files. Adding constants without changing the type doesn't force correctness at compile time, but it fixes what we actually have wrong today.

I have to check FontManager to be sure the constants hold exactly the values the literals did, so each screen keeps the typeface it had. Every use of 10 and 11 across the project has to be swapped, including files beyond the ones I've listed. Any other numeric index I come across probably deserves a named constant too. A test should show that MonoFont and FuturaExtended equal the old indices and resolve to the same typefaces as before. A quick visual check of the payment dialogs and list rows would confirm nothing changed on screen.